In the group member screen's `updateMemberCount` helper, the count-change parameter is named `_increment`. That leading-underscore name breaks normal Java naming style and stands out from the rest of the code. The parameter should get a conventional name, and its Javadoc should match, without changing behaviour.

`updateMemberCount` looks up the group in the cache and parses its member count, with a missing or unparsable value counting as 1. It adds `_increment`, which the Javadoc says must carry its sign, and raises the result to 1 if it falls below 1. The only problem is the name. The leading underscore is unusual for a Java parameter and probably trips style checks. The `@param` tag repeats the same name, so the two must change together or the doc goes stale. I'll rename it to plain `increment` rather than something like `delta`, because the Javadoc already explains it in terms of an increment with a sign.

Java passes arguments by position, so callers need no change. The rename only touches the signature, the `@param` tag and the one addition. Before renaming I'll check that nothing else in the method is already called `increment`, so nothing gets shadowed. Behaviour must stay the same. A test should still see "5" with -2 give "3", "2" with -3 give "1", and a missing count treated as 1.